The Create-tab journey tests leave out drafts. The Create tab has no drafts or short-video entry of its own, so the only place a user meets drafts is the editor album's 我的作品 page. Nothing checks that on a fresh install that page opens and says there is nothing yet ("暂无素材"). Add that coverage, and update the class description to say so and to mention that the device's media store holds one video. Also stop the shoot test from relying on a raw view id for the 拍摄 entry: it should tap the label a user sees.

The test class walks the Create tab from the start: launcher, agreement, the tab itself, then taps into the album, the recorder and the editor, with the local server's data. The material-library test opens the album, taps "素材库", and then finds the MaterialLibFragment by hand. It loops over the support fragment manager's fragments, keeps the grid of the matching one in a nullable local, and copies it into an effectively-final variable so the wait lambda can use it. If the page is missing, that loop just leaves null and the test fails later with a confusing error.

What is missing is any check of drafts. The tab has no drafts entry. The drafts a user actually sees are on the album's 我的作品 page, which DraftAlbumLevel1Fragment probably backs. A fresh install has no drafts, so that page should show its empty text, "暂无素材". I want a test that opens the album, taps "我的作品", and asserts that the empty text appears inside that fragment's view. It should be scoped to the fragment and not to the whole window, so a same-worded label on another page cannot make it pass.

Both tests now need "find the view of the album page of this fragment class". So I'll move the loop into a small static helper that takes the activity and a Fragment subclass, returns requireView() of the first instance, and throws an AssertionError naming the class if none exists. That fixes the null case above and makes the materials line a single expression, which also removes the null-then-copy dance for the lambda. I prefer this to copying the loop into the new test. I also prefer it to searching the decor view for the text, because several ViewPager pages may already be attached, and text found in the wrong one would prove nothing.

One edge case is timing. The 我的作品 page may fill in its empty state only after an asynchronous load. The materials test waits with FromStart.waitUntil for that reason. For drafts, the empty check reads a local store rather than the server, so a direct assertion is probably enough. If it turns out to be flaky I'd wrap it in a wait. The fragment must also exist once the tab is tapped. If the pager only creates pages on demand, tapping the tab should create it, and the helper's AssertionError would make it obvious if it does not.

The shoot test currently taps through a view id from the create module's R class, create_to_record_layout. That ties the test to a layout detail a user never sees. Tapping the text "拍摄" through FromStart.tapText matches how the rest of the class drives the UI. I still need to check that "拍摄" is unique on the tab, otherwise the tap could land on the wrong view. The class Javadoc should state the setup (the media store holds one video) and why drafts are covered through the album. The imports need tidying as well: the graphics and view imports go in alphabetical order, and the new DraftAlbumLevel1Fragment import goes next to MaterialLibFragment.

The new test pins down that on a fresh install the album's 我的作品 page exists and shows "暂无素材" inside its own view. The refactored materials test keeps its existing assertions: three items, meaning two materials padded to a row of three, and no "素材库暂无内容".